The quoted-message binding for other users' messages, and its sibling message bindings, look up child views through a helper whose purpose is unclear from its name, and they implement a binding interface from an equally opaque package. Anyone reading or maintaining these classes cannot tell what the lookup does or what contract the class fulfils. The bindings should use the standard AndroidX child-view lookup and the project's own layout-binding interface. Behaviour must not change: the same views must be required, the same fields filled, and a missing view must still stop construction.

Today OtherQuotedMessageBinding implements an interface imported from v5 and looks up every child view through a0_2.N, passing the resource ID first and the root view second. The bind logic follows the usual view-binding shape. For each ID it records viewId, fetches the view, casts it, and breaks out of the missingId block if the result is null. The barrier comes first, then the image views, the message panel and the thumbnail panel, and finally the two text views. Root itself is cast to ConstraintLayout and serves as the quote reply panel, so rootLayout and containerLayout are the same view, as the class comment says. The barrier is held in a plain Object and checked only for presence.

The problem is readability and dependency hygiene, not behaviour. Nothing in the names a0_2.N or v5.ViewBinding tells a reader what they do. My reading is that N is a find-child-by-ID helper, but I want the code to state that plainly. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent and is what generated bindings call. For the interface, I'll have the class implement the project's views.LayoutBinding, as the sibling bindings are doing too. That keeps one shared contract for root-returning bindings.

I could write a small local wrapper that keeps the old argument order, so each call site changes less. That only adds a second indirection with its own unclear name. Calling the AndroidX method directly is clearer. The argument order does flip, root first and ID second. Because one argument is an int and the other a View, a call with the order left unchanged would not compile, so I can't silently swap them.

Some edge cases need care. The barrier ID is still taken from eu.normelio.module.myvehicle.R rather than the app's own R. In the other-user message binding, contentPanel is moving from the maps library's R to the app's R. Here I'm leaving the barrier reference as it is and only changing the lookup call, so the existing comment about the layout having to carry that module's ID value still holds. Whether that cross-module ID really matches the barrier in the layout probably deserves a separate look, but it is outside this swap. The casts stay exactly as they are. So do the null checks and the point where root is reused as quoteReplyPanel. I also need to confirm that LayoutBinding asks for the same root accessor that the v5 interface did, so that getRoot still satisfies it unchanged.

Other code has to move in step. MessageInputBinding, OtherUserMessageBinding, MessagePreviewBinding and the other bindings get the same import and call replacement. Any caller that holds these bindings through the v5 interface type will need to refer to LayoutBinding instead, and I still need to search for those callers. After that, the kd and v5 imports should have no remaining users in these classes. The module also needs the viewbinding artifact on its classpath, which probably means a check of the build dependencies.

A test should inflate the real other-quoted-message layout and bind it. It should assert that every public field is non-null and that rootLayout is the inflated root. It should then bind a layout missing one required ID, for example tvQuoteReplyTitle, and check that construction fails rather than returning a partly filled object. The failure should probably name the missing ID, since viewId is tracked for that reason. A second check is that the binding can be used through the LayoutBinding type and returns the same root.